The coroutine lambda classes declare the local that holds CoroutineSingletons.COROUTINE_SUSPENDED with assorted placeholder types such as SuspendState, SuspendMarker and CoroutineStates. Other lambdas also cast their scope argument to placeholder types like LaunchScope or TaskScope. These types do not match the real kotlinx/kotlin types, so the code is misleading and does not type-check. The declared types should be the real ones.

In AdRequestBuilderLambda, both branches of invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as SuspendState. So does the block in the invoke path. That constant is an enum entry of CoroutineSingletons, so the declaration should say CoroutineSingletons. The local is never read after the assignment; each block goes on to call ResultChecks.throwIfFailure and do its work. Fixing the declared type changes nothing at runtime and just lets the code compile and read honestly. I could delete the dead locals entirely, but keeping them and fixing the type is the smaller, uniform change.

The same mismatch appears across the other coroutine lambdas. In DiffComputeLambda, HomeLoadCoroutine, TagLoadCoroutine, StreamTextUpdateCoroutine and the rest, I correct the suspended-marker locals too. I also change scope casts such as LaunchScope, TaskScope and CoroutineScopeHandle to kotlinx.coroutines.CoroutineScope and add that import where needed. AdRequestBuilderLambda takes Unit rather than a scope, so it needs no new import. A compile check is the meaningful test; behaviour should stay unchanged.